Uploading a cropped scan picture for recognition leaks resources. Each request creates its own HTTP client and never shuts it down, and the response reader is left open. The upload also reads the image path from a field, not from the path handed to the background task. Every upload should send the image it was given and leave no open connections or readers behind, even when the request fails.

The background upload builds a DefaultHttpClient inside the try block, posts a MultipartEntity with the JSON params and the image file, then reads the response through a BufferedReader. The reader is never closed. The client's connection manager is never shut down, so each scan keeps a connection manager alive. The image file comes from the picPath field, although the task is handed the path as pic[0]. That argument is probably what the caller means, and the field could change before the task runs.

I move the client's creation in front of the try block so that a finally can reach it and call getConnectionManager().shutdown() on every path, exceptions included. I close the reader right after the read loop. Doing that in a finally of its own would be tidier, but if the read throws, the connection shutdown still releases the stream, so this is enough. The existing httppost.abort() can stay. I switch the file to pic[0]. A test should check that an upload that fails still shuts down the client, and that the file sent is the path passed to the task.